The PDF reader's back callback hands the open lesson back through calls with unclear names, P_2.f and androidx.core.os.e_2.a/b. They hide what happens and whose argument order is hard to check. It should read as a plain fragment result plus bundle creation, so the hand-off of "Lesson" under "request_key_open_lesson" stays easy to verify.

Today PdfReaderBackCallback gets the lesson from PDFReaderFragment.getLesson. If there is a lesson, it builds a bundle with e_2.b(new Pair("Lesson", lesson)). If there is none, it falls back to e_2.a(). It then passes that bundle, the fragment and the key to P_2.f, and after that it pops the nav controller back. These names say nothing about what they do. In P_2.f the bundle comes first and the key comes last, which is easy to get wrong. The same cleanup is happening elsewhere, for example in the post delete observer, which now calls setFragmentResult with bundleOf. Following it here keeps the codebase consistent.

Since this class is Java, I call the Kotlin extensions statically, as FragmentKt.setFragmentResult(fragment, key, bundle) and BundleKt.bundleOf(...). I don't use the extension syntax, and I have to reorder the arguments so the key comes before the bundle. Behaviour must stay the same. A present lesson goes under "Lesson". A missing lesson sends an empty bundle, not null. popBackStack still runs after the result is set. A test should check that the listener on "request_key_open_lesson" gets the lesson in one case and an empty bundle in the other.